The conversation-list Dagger component no longer matches the current factory and builder conventions. It still calls EmptyConversationListModuleFactory.getInstance() and exposes a builder method named conversationListView. It should follow the same conventions the other components use, so the module builds consistently and callers wire the view the same way everywhere.

Right now DaggerConversationListComponent gets the conversation list from EmptyConversationListModuleFactory.getInstance(), wrapped in DoubleCheck so that one list object lives for the life of the component. Its Builder takes the view through a method called conversationListView. Sibling components are moving to the current conventions. The fate-match and edit-group-info builders are renaming their view setter to view. The group-user and invite-message components are switching their empty-list factories from getInstance() to create(). The conversation-list component should match them, or it will probably stop compiling against the updated factories and builder interface.

So I'll call create() on the empty-list factory and rename the builder method to view. The method still null-checks with Preconditions and stores the argument in the conversationListView field. DoubleCheck stays, so the presenter and the fragment still share one adapter and one list. Every call site that invokes conversationListView(...) on the builder, and the builder interface it overrides, need a look so they use view(...). A test should build the component and check that the presenter and the fragment get the same adapter instance.